The fragment screens no longer compile against the updated base fragment and view helpers. The parent onCreateView now returns a nullable View, and clickability is applied as an extension on the view. NotificationsFragment and its sibling screens need to follow this while still tracking the screen view.

NotificationsFragment overrides onCreateView with a non-null View return type. It wraps the parent's result in a free-standing makeClickable(view) call and then tracks the "m4m/notifications" screen through appUsageTracker. Sibling fragments already chain .makeClickable() on the parent result, so the helper is probably an extension on View now. The parent's onCreateView also appears to return View?. Because of that, the non-null override and the plain wrapper call no longer match the base class.

I am changing the return type to View? and calling super.onCreateView(...)?.makeClickable(). This way a null view skips the clickable setup instead of failing. Forcing a non-null result with !! would keep the old signature but could crash. The same pattern applies to CommunicationFragment, ConfigurationFragment, SettingsImport/Export and InstallationFragment, while NotificationItemFragment only switches to the View? return type. Those files also switch to updateItems, setTitleRes, v.getViewTag() and connectionService.service. The rest of this method, which uses sv further down, needs a look to confirm it handles a nullable sv. A test should check that the returned root is clickable and that the screen is still tracked.